Many tests create a customer the same way: the same required fields, then a save to the client database through a DbAdapter open/close. That copy is spread across test files and drifts a little between them. I want one shared way to make and store a test customer. When the client table's required fields change, the tests should only need to change in one place.

In RegisterImageHistoryListActivityTest's setup, a RegisterCKBClient2DataSet is built by hand. It sets name, surname "Kim", an empty telephone, mobile "0101", gender "F", skin colour "XX" and skin type "1". Then the setup opens a DbAdapter, calls addClient2, casts the result to int and closes the adapter. DiagnosisYLJTest, ExpertHost, DiagnosisCaptureTest, SettingsBackupTest and others repeat nearly the same block. StartTest now gains a client(name, mobile) builder with those shared defaults and an addClient(c) that saves the customer and returns the sequence. This test should use both.

Only the shared fields go into the builder. Skin colour differs between tests ("XX" here, "F3" in ExpertHost), so each test keeps setting it after the builder returns. The same goes for overrides such as gender "1" in other tests. The mobile number is the table's duplicate key, so each test keeps passing its own. After this, java.util.ArrayList is probably no longer used in this file, and its import should be checked and dropped if unused. The test's behaviour must not change: the stored sequence still goes into PREF_CLIENT_SEQUENCE, and the image-history assertions should pass as they do now.